The status mask in this consequence class is built by passing an explicit String array literal with a trailing comma. The other consequence classes in the package pass "status" directly. I want this declaration to read the same simple way, with the same behaviour: an update should still report only status as changed.

Right now maskStatusHolder is created with BitMask.getPatternMask, given the KiePMMLStatusHolder metadata instance and new String[]{"status",}. The doc comment above it says the mask lists only the status property. The array wrapper adds noise and nothing else. Sibling consequences in the same package, such as the one that materialises mask_$statusHolder, already pass "status" directly. That suggests getPatternMask takes its property names as varargs, though I still need to confirm the signature. If it does, passing the bare string compiles to the same one-element array, and the mask still covers only status.

I am not touching the field name, the type, or the execute method. The same array-literal form appears in the two Block3 consequences, so I am tidying those the same way to keep the generated consequences consistent. For a test, I would check that after drools.update with this mask, only patterns constrained on status are re-evaluated. I would also check that the mask equals one built from the old array form.